The document attacher still reads and writes the cydador through the old DAO and builds attachment entries in an outdated document shape. It should use the repository's local store and produce entries that the repository's document listing can read back, so uploaded files appear correctly.

Right now `call()` loads the `LocalCydador` with `cydadorDao.getCydador(...).k().d()`, an unclear call chain. It appends a `domain.ApiDocument` built from `fileName`, `size`, `mimeType` and `url`, then writes the row back through `cydadorDao.update`. The sibling classes `CydadorPromoClear`, `PromoImageSaver` and `CydadorUpdater` are moving to `repository.localStore`, and `getStorageNodes` now treats `cydador.documents` as `Submission` records. So this class has to move with them. I will load with `localStore.findById(...).toSingle().blockingGet()`, as the promo classes do, and save with `localStore.update`. I will import `app.model14.Submission` under the `ApiDocument` alias so the rest of the file reads the same.

The field mapping matters most. `getStorageNodes` builds the local path from `document.token` and `document.contact`, so the file name must go into `token` and the request URL into `contact`. Otherwise downloaded files will never be found. Putting the size in `createdAt` and the mime type in `author` looks odd. I still need to check that those field types accept the values. Appending with `+=` works if `documents` is a `val` mutable list or a `var` read-only list, but not if it is a `var` mutable list. `toSingle()` probably fails when no row exists, and I should confirm that is acceptable here. A test should pin down that one `update` stores a new entry whose `token` is the file name and whose `contact` is the request URL.